The Paghe document publisher still depends on the old carrier support utilities package and the old command exception type. The rest of the carrier command layer is moving to the gestionestampe support utilities and a new command failure type. Left as it is, the publisher will not compile once the old types go, and callers would have to handle two kinds of failure. I want the publisher to use the same support utilities and failure type as the migrated commands. Every error code and message must stay exactly as it is, so consumers of carrier output see no difference.

Today `PagheDocumentPublisher.uploadAndPublish` declares `throws CommandException` and raises that type on every failure path. When the file is larger than 1024 * 1024 * 1024 bytes, it closes the input stream and throws code 10000 with a message about the 1024 MB limit. `HashException`, `FileNotFoundException`, `IOException` and the three Paghe web-service fault messages are caught and rethrown with code 500 and an Italian description. For the faults, that description includes `describeFault(e.getFaultInfo())`. The file also imports `CarrierUtils` from `it.wki.carrier.support`.

The need comes from the wider migration around this class. Other commands such as `XdbcBuildingCommand`, `WkUtilityConversionCommand` and `ArkOnStatisticCommand` now extend `AbstractCarrierCommand2`, implement `execute2`, throw `CommandFailure`, and take `CarrierUtils` from `it.wki.sispac.carrier.gestionestampe.support`. The publisher is called from that command layer, so a checked `CommandException` coming out of it would not fit the new `throws` clauses. It would also keep the old type alive. That is the real problem, and not just the import line.

I'm keeping this a pure type swap. I could wrap `CommandException` in `CommandFailure` at the call sites, or keep both types side by side for a while. But `CommandFailure` takes the same `(long, String)` arguments the publisher already passes to `CommandException`, so a direct replacement is the smallest change and keeps the semantics the same. I won't touch the catch structure, the logging calls, the size check or the message texts. Codes 10000 and 500 stay as they are, because downstream output relies on those numbers.

Other places have to follow. The `DocumentPublisher` interface probably declares `throws CommandException` on `uploadAndPublish`. Since this method carries `@Override`, the interface has to move to `CommandFailure` as well, or the new clause will not compile. Any other implementations of that interface, and any callers that catch `CommandException` around a publish, still need a look. The `CarrierUtils` in the new package must offer whatever methods this file uses. The other commands now call `describeCode` where they used to call `describeStatus`, so if this file calls `describeStatus` anywhere, that call has to be renamed too. The `gestionestampe` version of `CarrierUtils` needs checking for equivalent behaviour.

A test should pin down the contract across the type change. A file just over the size limit must produce a `CommandFailure` with code 10000 and the existing message. A missing file must produce code 500 with the "Errore durante l'accesso al documento" prefix. Each of the three web-service fault paths, when stubbed, must produce code 500 with the message text it has today and the described fault appended. The test should also confirm that nothing of the old exception type escapes `uploadAndPublish`.